The standard scheme for TFaceToFaceSaveRaceResponse does not line up with the response class or with the protocol API. It opens the struct through an unclearly named no-argument protocol call, and it refers to lowercase descriptor names and a set-flag helper that do not match what the class should offer. The scheme should use the named Thrift protocol calls and the response class's descriptor constants, so it builds and serializes the response correctly.

Today `write` validates the response, then calls `oprot.a()` without any argument to begin the struct. It writes `result` and `rating` only when they are non-null. It always writes `opponentPoints`, then the field stop and the struct end. The field headers come from `structDesc`, `resultFieldDesc`, `ratingFieldDesc` and `opponentPointsFieldDesc`. On read, after `readI32`, it marks the primitive as present with `markOpponentPointsSet()`. The trouble is that `a()` says nothing about its purpose and does not take the struct descriptor that `writeStructBegin` expects. The descriptor and setter names also probably no longer match the response class.

I will call `writeStructBegin` with `STRUCT_DESC`, switch to the upper-case field descriptor constants, and call `setOpponentPointsIsSet()` on read. I keep the same method names the class offers rather than adding local aliases, so the scheme depends on only one naming scheme. The sibling schemes are being moved to the named protocol calls too, so all of them match. The order of fields, the null checks and the unconditional `opponentPoints` write stay as they are. The local `struct1` stays, and it is still not used. The nearby comment still names `markOpponentPointsSet` and probably needs a look.

The response class has to expose `STRUCT_DESC`, `RESULT_FIELD_DESC`, `RATING_FIELD_DESC`, `OPPONENT_POINTS_FIELD_DESC` and `setOpponentPointsIsSet`, and that still needs checking. A round-trip test should cover three things. `result` and `rating` must be omitted when they are null. `opponentPoints` must always be present. After a read, the set flag for `opponentPoints` must be on.